The festival recharge screen calls its libraries through unclear names that do not match their documented public API. Examples are `h1_2.g(...)`, `k1_2.Q0(...)`, `JSON.C(...)`, `JSON.l0(...)`, `ToastUtils.P(...)`, `EventBus.f().q(...)`, `ARouter.i().c(...).N(...).D()`, and the return type `c_2`. This does not build against the real utilcode, fastjson, EventBus, ARouter and RxLifecycle artifacts, and it is very hard to read or maintain. I want the screen to use the libraries' normal, named API, with exactly the same runtime behaviour. Sibling screens and dialogs that use the same calls need the same treatment.

Right now the activity does ordinary work. It parses `params` into a `FestivalChargeBean` and swallows failures into Crashlytics. It shows the deposit-range hint only when that text is non-empty. It builds a ranking-bonus and cashback hint and shows it only when the trimmed text is non-empty. It formats the limited-time activity's start and end millis with the pattern "dd MMM". It shows long toasts when a tier can't be used. It serialises the selected pay method and bonus for `AppRouter.openChargePaymentOptions`. It posts `SoftKeyBoardEvent`s on keyboard show and hide, and it routes to "/app/service" with `isRecharge` set to true. The problem is not the logic. Every one of these goes through an identifier like `h1_2`, `k1_2`, `l0`, `P` or `f().q` whose meaning is unclear and that the published libraries don't expose.

My plan is a one-to-one rename onto the documented API. The empty checks become `StringUtils.isEmpty`, and the date formatting becomes `TimeUtils.millis2String` with the same pattern strings. Parsing becomes `JSON.parseObject` and serialising becomes `JSON.toJSONString`. The toasts become `ToastUtils.showLong`. The events become `EventBus.getDefault().post`. The route becomes `ARouter.getInstance().build(...).withBoolean(...).navigation()`. I could add a small local helper layer that keeps the short names and delegates to the real methods, but that keeps the unreadable call sites and hides what each line does. The mapping is mechanical, so renaming in place is clearer and adds nothing new.

Semantics are where I have to be careful. `StringUtils.isEmpty` is true for null or zero length and does not trim, so the one place that wants trimming keeps its explicit `rankingBonus.trim()`. I must not swap in `isTrimEmpty` anywhere, because that would change which hints appear. `bonusHint` always starts with the "Ranking_Bonus" label, so its check stays effectively always true, as it is today. `selectedBonus.getCashBonus().toPlainString()` still dereferences without a null guard, and I'm not changing that here. The `Long.parseLong` calls on start and end time keep their current behaviour: a non-numeric value throws into the existing catch. A bad `params` string still leaves `data` null, and the server request still fills it.

The toast mapping needs a check. I'm treating `P` as the long-duration toast, and I should confirm that against the utilcode version the project pins before I commit to `showLong`. `getLifecycleProvider()` currently returns `c_2`. The override's return type has to match whatever the MVP contract declares, so I'll name it `LifecycleTransformer` to line up with the sibling screens, and then check that the interface in `MvpContracts` agrees.

Other files have the same pattern, and they get the same treatment so the project compiles as a whole. The Mogul trade-info activity, the calendar reminder dialog and the living-answer list all use the short utilcode names, and some also use the short EventBus and fastjson names. Some also use the `SPUtils`, `ScreenUtils` and `GsonUtils` equivalents. Some import `Route` and `Autowired` from odd packages such as `router` or `n`, and those need to come from ARouter's annotation package, or route registration won't happen. Comments that mention the old names, like the `a1_2` note in the living-answer class doc, should name `SPUtils` instead.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin down the following. The deposit-range hint is set only for a non-empty range. An empty `optionIndex` shows the "select other amount" toast and returns without switching the pay method. The activity date range renders as "dd MMM - dd MMM" from millis. The JSON handed to `openChargePaymentOptions` round-trips back into the same bean. Keyboard show and hide post `SoftKeyBoardEvent(true)` and `SoftKeyBoardEvent(false)` on the default bus. The service click navigates to "/app/service" with `isRecharge` true.